The after-sale screen has to keep working with the shared network and view-model helpers, which can now return no data and expect request parameter maps whose values are never null. It must still build, and it must not crash when the selected question comes back empty.

In AfterSaleActivity, the itemQuestion observer reads it.name directly, so it assumes the question item is always present. Elsewhere, helpers such as data() are becoming extension calls, and OrderViewModel's cancelOrder now returns ItemOrderBean?. So the value reaching this observer is probably nullable now. I'll read the name with a safe call, tv_question.text = it?.name. A null item then blanks the TextView rather than throwing. I prefer this to returning early, which would leave a stale question on screen.

aftersale() builds a HashMap<String, Any?>. AddressListActivity is moving to Any, which suggests the service methods now take non-null values, so I'll make this map HashMap<String, Any> too. Each guard such as the checkItemOrNull ?: return toastMessage(...) one already yields a non-null value before anything is sent. Still, every put needs a look, because any nullable value put into the map will stop compiling. A test should check two things: a null question leaves tv_question empty without a crash, and a missing type shows the toast and sends nothing.